The progress dialog in AlertController can crash or fail to set its title and progress widgets when showing the dialog throws. Those failures are meant to be ignored, yet the title text and progress bar lookups still break afterwards. The title and progress should be wired up reliably whether or not the dialog actually shows.

Right now the code tries to show the dialog inside a try block and swallows any exception. Afterwards it looks up the title TextView (androidx.media.R.id.title), the progressBar and the progressText through `dialog.findViewById`. A dialog's findViewById only finds views once its content has been installed, which probably happens during show. So if show fails, those lookups return null. Assigning `xxx.text` then throws, and `CustomProgress` gets null views. The "ignore failures" intent is defeated.

The layout we inflate, `dialogView`, already holds these views independently of the dialog's lifecycle. Looking them up there gives the same view instances when show succeeds and still valid ones when it doesn't. Moving the lookups before the try would not help, since the dialog would still not be shown. I'll update the comment to say why lookups go through the inflated view. `CustomProgress` still receives `dialog` for dismissal. A test should make show throw and check that the title is set and the progress views are not null.